In the daily collection detail screen, a savings instalment row does not name its product the way a loan row does ("Loan product: 111 - Dabi"). Morjina's DPS instalment should name the product of her DPS account, so field staff can see what each collection was for.

Today the detail recycler of DailyColcDetailActivity already writes a loan collection as the member's name, "Loan product:" with code and name, the amount, and the mode. For a savings collection the product line is probably missing, or it is filled from the wrong record. The likely cause is that the row only looks up the product on the loan side. I want the row to take the product from the member's savings account that received the instalment. Taking it from a loan, or from any account the member happens to have, would be wrong for a member with several accounts. The label "SPS:" and the product "DPS3 - DPS 3 years" should follow the same layout as the loan row.

The test opens the detail screen and checks that the exact text "Morjina Begum\nSPS: DPS3 - DPS 3 years\n1000\nCash" appears. The existing checks stay: Salma's loan row is present and Shahana is absent. The shared test data seems to grow elsewhere too: Rupali has an old closed loan, and Nasima has three current loans in VO 2051. So the borrower counts, the VO-wise disbursement totals and the PRR visit counts in other tests need rechecking against that data.